Callback parameters in the camera screen, and in several other views, presenters and dialogs, carry meaningless names like `str` and `z`. Readers cannot tell what each value means without tracing callers. These parameters should get descriptive names, with no change in behavior, so the view contracts explain themselves.

In CustomCameraActivity, `onPicturePath(String str)` receives the captured image's path. It puts that path into the result intent under "imgPath" and sets RESULT_OK only when the path is non-empty. `setCapturing(boolean z)` toggles the selected state of `takePictureImageView`. The names `str` and `z` say nothing, so I'll rename them to `path` and `capturing`, matching what the CameraView interface describes, where setCapturing(true) marks a shot in progress. I'll also rename them in CameraView itself so the implementation and the contract agree.

This is purely a rename. The empty-path check, the extra key and the result code all stay as they are. The same cleanup applies to the sibling view and presenter contracts (ShelfAdd, ReadBigImage, CodeLogin, ScanSingleList and others), keeping interface and implementation names in step. Java doesn't enforce matching parameter names, so nothing breaks either way. Existing camera tests, if any, should still pass unchanged: a non-empty path yields RESULT_OK with "imgPath", and an empty one finishes without that result.